The home screen's background sync no longer builds against the current home view model. The view model, its UI state and its data sources have been reworked: new names for the feedback, nested-apps and banner sources, for preferences, and for the loading and tile fields in the state. Banners now come from the home package with renamed fields. The sync of feedback, nested apps and banners has to run against that API again, with the same behaviour: shimmer flags set and cleared, the cache written on success and read only on error code 0, and deep links opened after the state is filled.

Today HomeDataSyncJob is a private class that reaches into HomeViewModel through members that no longer line up with it: feedbackSource, homeRepository, walletRepository (cast to WalletRepository), prefs with getAppNested(), and openDeepLink. It updates state fields such as shouldShowShimmer, bannerShimmer, homeMainItems, navBar, rawServices, rawWallet, showFeedbackModal and feedbackModalDismissed. Banners are typed as app.banner.HomeBanner. The view model has been reshaped, and other helpers in the package like AuthorizeAndOpenUrl and HandleServiceType are moving to eventChannel, appPreferences, remoteSource and a HomeUiState with fields like loadingTileId and childBottomSheetVisible. This job has to follow.

The mapping is mostly one to one. checkFeedback goes through host.fallbackRemoteSource.api.checkFeedback() and sets feedbackBottomSheetVisible. That state no longer has a separate dismissed flag to reset, so it sets one field where it used to set two. syncAppNested calls host.remoteSource.api.getNestedApps(), toggles homeDataLoading, and writes serviceTiles, bottomTiles, services and walletTiles. Then it calls host.preloadNavigateService(data) where it used to call openDeepLink. Preferences become host.appPreferences, and the cached copy is read through its appNested property. syncHomeBanners uses host.primaryLoader.api.getHomeItems() and bannersLoading. Its element type is now the home package's HomeBannersResponse, which I alias to HomeBanner so the mapper lambda and the BannerPosition filters read as before.

The results come back as SuccessResult<*>, and uiState appears to be typed more loosely than HomeUiState. So I cast result.data to the expected response type, CheckFeedbackResponse, AppNestedResponse or a banner list, and cast each state lambda's receiver to HomeUiState before copy. The tile lists need casts too: List<ServiceTileResponse> before HomeMapper.toTileDto, and List<HomeTile>, List<EventTileUi> and List<ServiceEntity> when writing to the state. These casts are unchecked. If a source hands back a different shape, it fails at runtime rather than at compile time, so I keep each cast next to the field it feeds. I could instead add typed wrappers on the view model, but the neighbouring helpers already use the inline-cast style, and sticking to it keeps this job consistent with them.

The banner DTO mapping follows the renamed fields: order instead of ordering, url instead of linkAddress, bannerType, and linkedTile in singular. The DTO no longer takes images, and it now takes language, which I pass as null. Reading the cache back goes through BannerMapper.toBannerModels, and the JSON decode with ListSerializer stays as it is. In checkFeedback the error arm becomes a plain else. With the star-projected success type, a catch-all is the simplest exhaustive form, and it still does nothing.

The edge cases I must keep are the documented ones. Both the success path and the error path clear the loading flag. Only result.code == 0 falls back to the cache, and any other error leaves the current items or banners alone. The main tiles are sorted with ServiceComparator(0) on fresh data and ServiceComparator(1) on cached data. The deep-link call runs only after the state update, on both paths. A banner cache that fails to decode must still leave cachedBanners null and change nothing.

The class becomes internal, so the view model and tests in the module can build it directly. A test should fake the three sources and check a few things. A successful nested load fills the four tile fields and clears homeDataLoading. A code-0 error restores from appNested and calls preloadNavigateService, while a non-zero error only clears the flag. Banners split into topBanners and bottomBanners by position. A checkFeedback with showModal true sets feedbackBottomSheetVisible.